The cart row binding class, and the other binding classes next to it, use single-letter names for their lifecycle methods: one invalidates everything, one reports pending work, one handles field changes, one applies values to the views, and one asks for a rebind. The file comments have to refer to these letters too, so the code is hard to read and hard to check against the data-binding lifecycle. The methods and the comments should use the standard descriptive lifecycle names instead. The binding behaviour must not change.

In CartItemBindingImpl, j() sets mDirtyFlags to 0x2 under the lock and then calls q(). h() returns true while any dirty bit is set. m(...) always returns false. setCartOrderItem stores the item, ORs in 0x1 under the lock, calls notifyPropertyChanged(11) and then q(). a() takes a copy of the flags under the lock and clears them. If the copy masked with 0x3 is nonzero, it reads the dietary note, food name, image URL and veg flag and passes each value to its view, including nulls when the item is null. The class header, the javadoc on mDirtyFlags and several inline comments all describe this logic in terms of j, a, h, m and q.

The problem is readability. A single letter says nothing about what a method does, so every comment has to explain what "j()" or "a()" means before it can make its real point. The sibling classes StampBindingImpl, CartOptionsBindingImpl and FoodItemBindingImpl have the same overrides under the same letters. Their constructors also call p.l and s(root) where a plain name would be clearer.

I will rename the methods to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. I considered adding readable methods that delegate to the letter-named ones. That would leave two names for each operation. It also would not help the @Override sites, which must match the superclass. Renaming in place keeps one name per operation. Because of @Override, the declarations in the supertype probably have to be renamed in the same step, and that needs a look. Any callers elsewhere that invoke j() or a() directly also need to be found and updated.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped, and the 0x3 mask in executeBindings still covers both bits. setCartOrderItem still stores the item before it sets the bit under the lock, and it still calls notifyPropertyChanged and requestRebind after releasing the lock. The comments that describe these orderings and the worked example about localDirtyFlags should keep their meaning and use only the new names. In the sibling classes, the constructor calls become mapBindings(...) and setRootTag(root), followed by invalidateAll(). Their dirty-flag values (0x1 for Stamp and CartOptions, 0x2 for FoodItem) stay the same.

Since this is a pure rename, a test should pin down the behaviour rather than the names. After setCartOrderItem, hasPendingBindings is true. After executeBindings it is false, and the four views have received the item's values. invalidateAll makes hasPendingBindings true again. onFieldChange returns false for any input. A null item still pushes nulls to the views. A clean compile confirms that every @Override matches the renamed supertype methods.